The wallet deposit screen's presenter calls view methods the deposit screen doesn't offer: a wallet-info display, a throwable toast, a wrong-password hook and a generic error display. Its calls should match what the deposit screen implements, so that wallet info, server errors, the forgot-password prompt and withdraw failures reach the user, consistent with the other wallet and bank screens.

Right now WalletDepositPresenter pushes results to its view through showWalletInfo, showToast(responseThrowable), showPasswordWrong and showError. The deposit view contract the activity implements names these hooks differently: onWalletInfo, showToast(String), onForgetPwd and onWithdrawError. The raw throwable is probably meant for handleError, which I expect to come from BaseView; that still needs a check. I'll change the presenter's call sites rather than rename the contract, because the sibling presenters (withdraw, overview, info, recharge, bank card) are moving the same way. In each of them the throwable goes to handleError or screen-specific hooks replace the generic ones.

The behaviour has to stay put apart from the names. The wallet-info error path still calls handleError before the message toast. The "0000002" branch still only toasts. For "30400" the forgot-password hook fires and the message goes to showToast, because there is no generic error display any more. Every other code goes to onWithdrawError. The null checks on getView() and on walletInfo stay as they are. A test with a mocked view should cover all of these. Code 30400 should produce onForgetPwd and then showToast(message). Any other code except 0000002 should produce only onWithdrawError. Code 0000002 should produce only a toast. A null WalletInfo should produce no view call.